The scan-mode values in this class are written as bare numbers: the defaults for `scanMode` and `scanModeWithOrder`, and the mode argument passed each time attached system documents and external references are scanned for a questionnaire element. A reader cannot tell what 1 or 17 mean, or that 17 is "synchronous plus ordered". I want these values written in terms of the named scan-mode flags the codebase already uses, so the intent is readable. Scanning behaviour must not change at all.

Today the class sets `scanMode` to 1 and `scanModeWithOrder` to 17 when it declares them. In the questionnaire element scanning code there are three branches. Each one builds two `MyScannerObject` instances, one for `sMAEAttachedSystemDocument` and one for `sMAESystemExternalReference`, and calls `getMegaResources().scanCollection(context, ..., scanner, 1, "")`. If a scan returns objects, the results go into `m_lSystemDocumentStatic` or `m_lSystemExternalReference`. So the literal 1 appears six times as a mode argument, plus once more as the field default.

Nothing here is functionally broken. The issue is readability and how easy the code is to maintain. The integer passed to `scanCollection` is a bit-flag mode, and 17 is plainly a combination of flags, but nothing in the code says so. Anyone adding a new scan call has to guess which number to copy. If the meaning of a flag ever moves, bare literals will not follow it. The mode names `synchrone` and `ordered` are already available to this class, since no other file changes alongside this one. So the right fix is to use them rather than introduce anything new.

I will express the default `scanMode` as `synchrone` and `scanModeWithOrder` as `synchrone + ordered`. I will also pass `synchrone` in all six `scanCollection` calls. I considered passing the `scanMode` field in those calls instead, since it holds the same value today. I decided against it. The field is public and mutable, so reading it would tie these document and reference scans to whatever a caller has set it to. That would be a behaviour change, not a cleanup. Using the named constant directly keeps each call fixed to synchronous mode, exactly as it is now.

The one real risk is numeric equivalence. `synchrone` must equal 1 for the default and the six calls to keep their meaning. `ordered` must then equal 16, so that `synchrone + ordered` gives 17. Before relying on this I need to look up where these constants are defined and check their values and types. They should be int-compatible so the field initialisers and method arguments compile without casts. I am using `+` rather than `|` to combine them. That matches 17 only if the two flags do not share bits, which should be confirmed at the definition. Using `|` would be the more idiomatic choice for flags, but with disjoint bits both give the same result.

Nothing else in the file should need to change. The scanner construction, the empty-result checks and the `synchronized (m_lObjects)` block that follows all stay the same. Other places that read `scanMode` or `scanModeWithOrder` will see the same values, provided the constants are what I expect. It is probably worth searching the rest of the class for any remaining literal 1 or 17 used as a scan mode, so the convention is applied consistently. This is not strictly required for correctness.

A test should check that a freshly constructed node still reports `scanMode` as 1 and `scanModeWithOrder` as 17. That catches any mismatch in the constant definitions. It should also check that scanning a questionnaire element with attached system documents and external references still fills `m_lSystemDocumentStatic` and `m_lSystemExternalReference` in each of the three branches. It should cover the case where the collections are empty, where those fields stay at their previous values. A mock of `scanCollection` that records the mode argument and asserts it is 1 would confirm the calls are unchanged.